In the operation list window, Save writes back whatever row was last double-clicked while Edit was enabled, not the row the user has selected. If the user selects another row or never double-clicks, the wrong operation is overwritten. A value still being typed into a cell is also lost. Save should persist the selected row, including any in-progress edit, and do nothing when no row is selected.

Today the Save branch in ListOperationTopComponent reads every field from the static `row`. The only place that sets `row` is the double-click handler, and only while buttonEdit is enabled. So after a fresh open, or after the user clicks a different row, Save writes to a stale index. That index is 0 by default and is shared across instances. Save also reads with getValueAt while a cell editor may still be active, so the typed text never reaches the model.

My fix is that Save first stops any active cell editing, then sets `row` from getSelectedRow and returns early when it is below zero. That covers a filtered or empty table. I'm keeping the static field and the double-click assignment instead of removing them, because other code may still read it. Its comments need updating to match. The test should edit row 1 (NV01) while it is selected and leave the number in an unstopped editor. It should then check that NV01 is saved and KK03 stays untouched. Finally it should filter with txtTimKiem to "zzz" and confirm Save does nothing.